Code throughout the project uses geometry types from the com.esrieditorapi package: DesktopMapGeometry, EsriWktUtils, the map repositories, the location code and the sync code. These should use the com.esri.core.geometry equivalents instead. Every caller, and the desktop conversion path, must keep compiling and converting geometries and spatial references as before.

DesktopMapGeometry extends MapGeometry and takes a com.esrieditorapi.Geometry and a com.esrieditorapi SpatialReference. Its secondary constructor takes ArcGIS Runtime geometry and spatial reference and passes them through EsriWktUtils.convert. The base class and EsriWktUtils are moving to com.esri.core.geometry. So this class has to change its SpatialReference import and its primary constructor's geometry type to match, or the delegation to MapGeometry and the convert overloads will no longer line up. The runtime SpatialReference in this file stays fully qualified as com.esri.arcgisruntime.geometry.SpatialReference, so there is no name clash. I'm also updating the KDoc that names the package.

This is a package rename, not a behaviour change. I could add typealiases under the old package, but that would leave two names for the same types, so I'm updating the imports in every file that uses them. The Geometry.Type enum mapping in EsriWktUtils relies on the constant names (Point, Envelope, MultiPoint, Polyline, Polygon, Unknown). I'll check that com.esri.core.geometry uses the same names. A round-trip test should convert a runtime Polygon and SpatialReference through DesktopMapGeometry and back, and the geometry and spatial reference should come out the same.